Digest authentication breaks when the server's challenge holds a quoted value that contains a comma, for example a realm or a qop list like "auth,auth-int". The value is cut off at the comma and the rest of the header is misread. Quoted values need to be kept whole so that authentication succeeds against such servers.

Right now the parser in DigestAuthenticator finds a field name up to the '=' at idx. It then ends the value at the next comma after idx, or at the end of the string if there is none. The value is trimmed, and the quotes are dropped by removing its first and last characters. So a value such as qop="auth,auth-int" is split inside the quotes. The value loses its closing quote, so stripping the last character eats real content, and the leftover text is parsed as a bogus next field.

I'll check whether a double quote opens before that comma. If it does, I find the matching closing quote and take the next comma after it as the field end. If no comma follows, the existing fallback to the string length still covers the last field. If the closing quote is missing, I keep the original comma so malformed headers behave as they do now. A quote that only appears in a later field is ignored, because it comes after fieldEnd. Escaped quotes inside a value are not handled. A test should parse a challenge that has a comma inside a quoted realm or qop, followed by a nonce, and check both values.